The send-place location callback is written against unreadable library types: it implements `c.c.a.b.k.e_2` with a method `a`, and it pulls AppUtils from `c.a.a.a`. The callback should implement the standard Play Services task success listener. It should also share the single AppUtils location that the rest of the app is moving to, so readers and the compiler agree on what it is.

SendPlaceLocationCallback receives the last known location as an Object through a method called `a` on an interface whose name is unclear, `c.c.a.b.k.e_2`. It casts that Object to Location. When the location is not null, it fills in the SendMyPlace fields and starts the submission. MyLocationCallback is getting the same treatment, moving to OnSuccessListener and onSuccess, and many listeners are consolidating on `common.util.AppUtils`. This file should follow so the whole package is consistent.

I'll make the class implement the raw OnSuccessListener and rename `a` to `onSuccess`, keeping the Object parameter, the cast and the null check. The body stays as it is, including the odd argument order the comment warns about. I am not fixing that here. I also need to check that `common.util.AppUtils` provides every method this file calls. A test should confirm that a null location submits nothing and that a real one reaches the send flow. I also want to check that whoever registers this callback passes it where a success listener is expected.